The maxOccurs default in ConfigTypeFactory is a hand-typed string literal, "2147483647", explained only by a trailing comment. The literal and the nearby comment that repeats the number can drift from the real integer limit. The default should derive directly from Integer.MAX_VALUE, and the comments should name it.

Right now MAX_VALUE is the string literal "2147483647", with a comment saying it is Integer.MAX_VALUE. When a group's maxOccurs attribute is empty, adjustMultiplicity falls back to this string and Integer.parseInt turns it into a number. The comment above the ConfigGroupTypeImpl construction also spells out 2147483647. The value is correct today, but nothing in the code enforces that, and a mistyped digit would go unnoticed until parsing failed or produced a different bound. I'll define the constant as String.valueOf(Integer.MAX_VALUE) so the compiler supplies the value. I'll also reword the comment to say Integer.MAX_VALUE rather than repeat the digits.

Keeping a String constant, instead of changing the type to int, leaves adjustMultiplicity's string-based contract and its parseInt call untouched. Behaviour stays the same. A test should confirm that a group with no maxOccurs attribute gets Integer.MAX_VALUE, and that a non-numeric value still throws NumberFormatException.